The public constant in UpgradeHelper that holds the SD-card directory for upgrade packages has a garbled, misspelled name (the underscore sits in the wrong place). This makes it confusing to read and find. It should have a correctly spelled, readable name, and every use should follow.

UpgradeHelper has a public static final String, UPGRAD_EPATH. It is built from the external storage directory's absolute path, a File.separator and LYBROWSER_PARENT_PATH. addApk() opens a File on it and lists the files it contains to collect APKs. The name looks like "UPGRADE_PATH" with the underscore shifted one letter to the left. Anyone searching for an upgrade path constant will miss it, and it reads as a typo. I'll rename it to UPGRADE_PATH and leave its value unchanged, so the directory resolved at runtime stays the same.

The constant is public, so other classes probably reference the old name. I need to search the whole project and update every caller, or the build breaks. Since the code does not change behavior, a test only needs to confirm that the project still compiles and that addApk() still lists files from the same directory.